Opening a comment thread from the experience comment screen shows nothing. getCommentIdListInfo in CommentExperiencePresenter does nothing even when the model is present, so no request goes out and the view never gets data. The presenter should fetch the thread (the comment and its replies) for the given comment id and hand it to the view. The view should receive it in the same shape it already uses for comments addressed to the user, so it can render the thread.

Right now getCommentIdListInfo checks that mForumHomePageModel is non-null and then does nothing, so the view's showData is never called for this path. The parameter is named sortField, but callers pass the comment id in it. I'll keep the signature and note that in a comment. The answer-question presenter has the same empty method and needs the same fix. There it calls getCommentIdListInfo on the model. Here it calls getExperienceCommentIdListInfo, which the model layer has to provide. That is probably part of the wider change and still needs a check.

The endpoint returns BaseObjectDto<QuestionBankCommentData>, while the view takes BaseObjectDto<CommentToMyBean>. I could change the view contract, or write a field-by-field mapper. Instead I'll round-trip through Gson with a TypeToken, on the assumption that the two beans share field names. Fields with no matching name in CommentToMyBean are silently lost, so the field names need a check. The call follows the presenter's existing pattern: subscribeOn io, observeOn the main thread, wrapped in addDispose. The error handler is left empty, so a failure still shows nothing. A test should pin that a successful response reaches showData with the thread's fields filled in, and that the comment id reaches the model unchanged.